In the about-applet screen, the helper that looks up views by id and caches them is called `isLightColor`. That name suggests a colour check and says nothing about view lookup. The cache field behind it, `_$_findViewCache`, and the helper's parameter, `i2`, are just as unclear. Anyone reading `setupViews` has to open the helper to learn that each call simply fetches a toolbar, icon or text view. I want the helper, its cache field and its parameter to have names that say what they do. Screen behaviour must not change.

Right now `setupViews` gets every view it touches through a public method named `isLightColor(int i2)`. That includes the toolbar, the icon, the title, the version and version description, and the subject-info divider, label and value. The method has nothing to do with colour. It lazily creates a `HashMap` in the public field `_$_findViewCache` and looks up the id boxed as an `Integer`. On a miss it calls `findViewById`, stores the result under that id and returns it. The comments already say what it really does, so the name is the only thing misleading readers.

The cause is plain naming. The behaviour is fine for this screen, but every call site reads like a colour test, which makes casts such as `(Toolbar) isLightColor(R.id.toolbar)` confusing. I am renaming the method to `findCachedViewById`, the field to `viewCache` and the parameter to `id`. The new method name follows the platform's `findViewById`, so it reads naturally at the call sites, and "Cached" marks the one thing that differs from the platform call. I considered dropping the helper and calling `findViewById` directly. That would change caching behaviour and make a larger edit than a readability fix needs, so I am keeping the helper and its body exactly as they are.

Nothing about behaviour should move. The null check on the map stays the same. So does the lookup by `Integer.valueOf(id)`, the fallback to `findViewById` when the cached value is null, and the `put` that follows. The existing quirks carry over unchanged, and the comments describing them stay: the cache is never cleared, so a later `setContentView` would still return views from the first layout, and a missing id is stored as null and searched again on the next call. This is a rename, not a fix for those behaviours. The group-name branch also keeps its shape. A null or blank name from `StringsKt.isBlank` hides the divider, label and value together. Otherwise all three are made visible, and the value is then set to the group name.

What else has to change depends on who else refers to these members. Both the method and the field are public on a final class, so other code could in principle reference `isLightColor` or `_$_findViewCache` directly. I still need to search the project for any such references and update them. Anything that looks members up by name, such as reflection or keep rules, also needs a look. If nothing outside this class uses them, the rename stays contained here. I am leaving their visibility as it is so the scope of the change stays tight.

Every call site in `setupViews` has to switch to the new name, including the second lookup of `R.id.tvSubjectInfo` used to set its text. A missed call site would fail to compile, since the old name will no longer exist, so the compiler gives a complete check there. The Javadoc on the field and the comment above the method still fit the new names and need no rewording.

A test should pin down that behaviour is unchanged. Two calls with the same id should return the identical view instance. A lookup of an id that has a view should return the same object as `findViewById`. On the screen itself, a blank or null group name should leave the divider, label and value all gone. A non-blank name should make all three visible and put the name in `tvSubjectInfo`. The toolbar title should match the about string.